Closing a billing period with a date earlier than the one already stored is accepted today, so the billed date can move backwards. Only a repeat of the exact same date is refused. Older or repeated close requests should both be refused. Separately, loading the report template is unreliable and can leave the file open.

The close-bill path compares the incoming `closeDate` with `systemBilledDate` using `equals`. It only raises `BILL_REQUEST_ALREADY_PROCESSED` when the two match exactly. A delayed or out-of-order request carrying an earlier date gets through and overwrites the stored date with an older one. I want the rule to be that `closeDate` must be strictly after the stored date, so I am replacing the equality test with `!closeDate.after(systemBilledDate)`. That still rejects the equal case as before, and it also rejects anything earlier. I am keeping the same fault code and message, so clients see the same error for both, and I am updating the comment to match. The corrupted-date check just above probably covers a bad stored value, but I should confirm that neither date can be null at this point.

In report generation, the template is read with a single `read` into a buffer sized by `available()`. That method is only an estimate, and one `read` may not fill the buffer. The stream is also left open if an exception occurs before `close`. I am switching to try-with-resources with `readAllBytes`. Tests should cover four things: an earlier close date is refused and leaves the stored date unchanged, the same date is still refused, a later date succeeds, and a report comes out correctly from the full template.